In the admin booking tablet fragment, an int field called selectedPosition, with its static getter and setter, is used by the background tasks to record whether the last HTTP request succeeded (1 on a 200 response, 2 otherwise). The name suggests a list or tab selection, which misleads readers. It should be renamed to reflect its real purpose, with no change in behaviour.

Today the fragment holds selectedPosition, starting at 0, behind static getSelectedPosition and setSelectedPosition helpers. ReservationsLoadTask and BookingStatusUpdateTask write 1 into it after an HTTP 200 and 2 after any other status code. BookingStatusUpdateTask also writes 2 on ClientProtocolException or IOException. Both tasks then switch on the value in their completion path. Nothing about it is a position, so the name makes people look for list-selection logic that isn't there. The comments in BookingStatusUpdateTask even call it "the position".

I'll rename the field to requestState and the accessors to getRequestState and setRequestState. I'll keep the static-accessor style the tasks already use rather than exposing the field directly. An enum would be clearer still, but it would also touch every switch, and I want a pure rename. Every call site in both tasks has to switch to the new names. Leftover references to "position" in comments probably need a look too. Values, the 0 default and the switch branches all stay as they are. A build that compiles, plus a check that an accepted booking and a failed request still take their usual branches, covers it.